In the encrypt and decrypt routines, the local variable holding the byte count from each stream read is an int, yet its name carries the prefix this code uses for long values. The real long, the running total, sits right beside it with the same prefix, so the two are easy to confuse. Anyone reading or changing the progress and read loops may wrongly assume the per-read count is a long. The name should signal that it is an int, matching the file's naming scheme, while encryption, decryption and progress reporting behave exactly as before.

Both routines declare a local with the prefix convention used across this file: lc_ for locals, then a type letter. Here that is b for the boolean result, t for objects and arrays, and l for the long lc_lTotalBytesRead. The per-read counter, declared as int, is called lc_lBytesRead. It receives the return value of FileInputStream.read or CipherInputStream.read, is added to the running total, is compared against -1 and 0, and is passed as the length argument to write. In the decrypt path it also first holds the result of reading the 8-byte salt, where it is checked against 8.

The problem is only in the name. The l prefix claims a long, and because the real long total sits right next to it, a reader can easily take one for the other. Someone might think the counter can be passed straight into code that expects a long, or might miss that adding it to the total widens an int to a long.

I could make the name true by turning the variable into a long. The code argues against that. The read methods return int, and the write calls take an int length, so a long counter would need a cast back to int at every write. That adds noise for no gain, since a single read into a buffer of 131072 bytes can never exceed int range. Keeping the int type and changing the prefix to i, as in lc_iBytesRead, fits the convention and leaves the arithmetic exactly as it is.

Each routine declares its own copy of the counter, so I have to rename both declarations and every use in each. In the encrypt loop those uses are the while condition, the read assignment, the addition to the total, the greater-than-zero guard and the write length. In the decrypt routine they are the salt read and its equality check against 8, the reset to 0 before the loop, and the same set of loop uses. If I miss one occurrence, the build fails rather than behaving differently, because the old name will no longer exist. That makes the rename safe to do by hand, but it is still worth running a search afterwards to confirm that nothing named lc_lBytesRead remains.

Nothing outside these two methods refers to these locals, so no other file needs to change. The types, the loop conditions, the progress calculation passed to setCurrentProgress and the cancellation checks all stay as they are. The only difference is the identifier.

Since behaviour must not change, a test should pin down that it doesn't. Encrypting a file and then decrypting it with the same password should return identical bytes. That should hold for an empty file, a file smaller than one buffer, and a file larger than 131072 bytes so that the loop runs more than once. A decrypt attempt on a file shorter than the 8-byte salt should take the same failure path as before. Beyond that, a clean compile is the main check for a change of this kind.